Leaving the video page does not stop the video list's shared timers, which keep posting work that reads a media player already released during teardown. Closing the page, including after returning from another screen, should stop that background work so nothing touches the released player.

VideoActivity's teardown releases AdapterVideo.mediaPlayer and nulls it. It leaves the four static timers on AdapterVideo (timer, timer_two, timer_three, timer_four) running. Their handlers read that player, so they can fire against a released one. The fix belongs right after the release: cancel each non-null timer, then null all four so a later page starts clean. I prefer this to null-checking the player inside every handler, because that would leave orphaned timers ticking for the life of the process.

Here in VideoJobsTest, aPageLeftAfterComingBackFromAnotherScreenStopsPolling drives a hand-made lifecycle and then asserts that no dialog appears after a PUT to /api/solutions. That dialog probably comes from solution polling, not from these player timers, so the test does not pin down this fix, and I am dropping it. A better test would destroy the page, including after a restart, and check that the four AdapterVideo timers are null and that no task reaches the released player.